The shared UI helper class f_2 exposes members named e, p, l and c, so call sites such as MainActivity's exit dialog give no hint of what they do. Give the class and its members descriptive names so readers understand the calls without opening the helper.

MainActivity builds its exit confirmation through f_2.e, passing a null title, the exit tip, and cancel and exit buttons wired to ExitDialogListener with indexes 0 and 1, plus an EmptyCancelListener. The helper's own doc comment says e builds a two-button dialog on custom_exit_dialog, p builds the loading dialog, l returns the screen width in pixels, and c is the pie chart's easing. The names themselves say none of this. I'll rename the class to UiUtils and the members to twoButtonDialog, loadingDialog, screenWidth and PIE_EASING. The class stays in its current package, because moving it would touch every import for no added clarity.

The signatures and bodies stay exactly the same, so behaviour cannot change. That includes the null-title handling and the rule that listeners dismiss the dialog themselves. Every caller has to be updated together or the build breaks: MainActivity, PrivateSpaceFragment, RecoverFragment, FileListButtonListener (which uses fully qualified names), FileListAdapter, SearchActivity and FileListActivity. A successful compile, plus a quick check that the exit dialog still opens with the same buttons and listeners, is enough.